The memory game misbehaves in a few ways. At later levels the bonus check reads the score target table past its end, because the table stops at five targets. After a wrong recall, more key presses are still checked as answers before the miss is counted. The failed cell is drawn one slot too early. The meter sprite is never released on teardown. Later levels should play without error, a miss should stop input until it is counted, the failed frame should mark the slot actually missed, and every sprite should be freed.

In state 0, once promptDelay has passed, the scene compares score against targetScores[questionIndex] / 2 to decide whether a pending bonus starts. targetScores holds only 200 through 600, and the comment next to it warns that the index must stay below 5. Later levels probably go past that, so I extend the table to 700, 800 and 900, keeping the step of 100. Then I drop the warning, since it would no longer be accurate. I'm leaving the lookup unclamped because the table is the place where a level's target belongs.

In the input handler for state 6, checkAnswer runs for any key other than -5 while sequenceIndex is still inside the sequence. A wrong recall sets missed but leaves sequenceIndex where it is. So a second key press would check the same slot again while the miss is still pending. I add !missed to that guard so that nothing is taken until the miss is counted. The paint code has the matching error. It draws the failed frame at sequenceIndex - 1, which is the last correct cell. Because the index does not move on a miss, the slot that failed is sequenceIndex itself, and that is where the frame should go. When the first recall is wrong, the old test pointed at slot -1, so no cell showed as failed. The new one marks slot 0.

In teardown, meterSprite is set to null without release() being called, unlike the other sprites, so I add the call. A test should cover four things: a level past the fifth reaching the bonus check without an index error, a key pressed right after a miss leaving sequenceIndex and score unchanged, the failed frame landing on the missed slot, and the meter being released.